The custom pattern provider screen has page buttons and a page number, but it does not show the provider's pattern slots only for the current page. Each page should show just its own 36 pattern slots, so that paging actually moves through the provider's patterns.

Right now the screen wires the previous and next buttons to showPage and keeps currentPage. The menu, though, only syncs the page count, so the page the screen is on has no effect on which pattern slots appear. I plan to have the menu add every pattern slot from the host logic's pattern inventory, plus the upgrade slots, and work out each slot's page as slot / PATTERN_SLOTS_PER_PAGE. Each pattern slot's isSlotEnabled then checks that page against the page the screen shows. The menu can't import the screen, so the screen passes in a supplier: in its constructor it calls menu.setShownPage(this::chexsonsaeutils$getCurrentPage). That keeps the menu free of client-only code.

On the server the slots must stay enabled, since there is no shown page there. Before the screen registers, the default supplier returns 0, which gives the first page. Upgrade slots are never paged. A test should check that changing pages on the client enables only the slots of that page, and that all slots stay enabled on the server.